Screens in this fragment still open their follow-up pages through `ActivityLauncher.launch`. The rest of the codebase is moving to a single `ActivityLauncher.startActivity` entry point. This file should match, so that opening "publish job" and "my job postings" keeps working once the old launch helpers go away.

FrgFxRencai opens other screens from two places. The first is a publish click: if `AppConfig.token` is empty it calls `AppConfig.openLogin`, and otherwise it launches FrgFabuZhaopin inside TitleActDf. The second is the header's right button, which launches FrgWodeZhaoPin inside TitleAct. Both go through `ActivityLauncher.launch`. Other callers such as the adapters and FrgStoreFenleiList are being moved from `launch`/`start` to `ActivityLauncher.startActivity` with the same arguments. This file needs the same switch, or it will probably stop compiling once the old names are dropped.

The fix is to rename the call at both sites. The arguments (context, fragment class, host activity class) stay as they are, and so does the token check in front of the publish launch. I'm not adding a local wrapper, because the shared helper already exists. A manual check should confirm three things: a tap with no token still goes to login, a tap with a token opens FrgFabuZhaopin in TitleActDf, and the header button opens FrgWodeZhaoPin in TitleAct. I should also search the module for any remaining `launch`/`start` callers.